The repair-review management screen pages its three approval tabs badly in two situations. If a load-more or refresh request fails, the list's loading indicator keeps spinning, and the tab's page counter stays advanced, so the next load-more skips a page. Tapping a tab again after loading more asks for the next page instead of the first, so the list no longer starts from the top. A reply that has no page body can also crash the screen. Each tab should reload from its first page when tapped. A failed request should leave the list usable and the paging consistent. A reply with no page should change nothing.

Right now the onFailure callback in getDataList only stops the progress dialog, shows a toast and logs. It never calls stopLoadMore or stopRefresh on mListView, so the XSwipe list stays in its loading state. The page counter was probably bumped before the request went out, since load-more advances it, and a failure leaves that counter one page ahead. The tab click handlers set the current tab and approveStatus and call getDataList. They don't touch pageNum1, pageNum2 or pageNum3, so after a load-more a tap asks for whatever page that tab last reached. parseJsonResult calls getList() on the result of jsonToObject without checking it. A body that doesn't map to RepairReviewVoList probably yields null there and throws.

In onFailure I'll stop both the load-more and the refresh state. Then I'll step back the counter of the current tab, but only while it is above 1, so a failed first-page load can't push it to 0. It keys off tabHost.getCurrentTab(), the same way parseJsonResult picks its tab. A tab switch while the request is in flight would adjust the wrong counter, but that is already how responses are routed. Each tab click resets its own counter to 1 before getDataList, which reloads that tab from the top. This matches the setSelection(0) scroll that follows. parseJsonResult returns early on a null result, which leaves the list untouched.

The same paging shape exists in the my-review and delivery-application activities, and they need the same treatment. The portrait activity also needs the null guard. A test should load a second page, switch tabs, and tap back. It should then assert that the request sends curPage 1 and the list shows page one once. A second test should send a reply with no page and check that nothing crashes and a later refresh fills the list.